In the library settings screen, three rows with a title and subtitle each build the spacer above the subtitle and load the subtitle text through one combined helper. That helper hides two separate jobs, placing a spacer of height spacing.d under the title and reading a string resource. The call takes the composer twice, which makes these rows hard to read and to change. The wanted result is that each of these rows places its spacer and loads its subtitle string as two clear, separate steps. What the user sees must not change.

Three title/subtitle rows in LibrarySettingsLambda share one pattern. They draw the title with ku8.b and read mg5.a for spacing. Then they call k1.h(baseModifier, spacing.d, composer, resId, composer) and use its return value as the subtitle text before drawing the subtitle with ku8.b. The resource ids are 2131821264, 2131821243 and 2131821285. The name k1.h is unclear, and the order of its arguments, with composer passed twice, hides what it does. From how it is used, it probably emits a height spacer from baseModifier and spacing.d and then returns the string resource.

I want to write both steps inline at each site. First h37.c(composer, androidx.compose.foundation.layout.b.h(baseModifier, spacing.d)) places the spacer. Then m57.O(resId, composer) loads the subtitle. I am keeping the current order, spacer then string lookup, so the composable emission order is the same. That order matters for group and slot positions, so any recomposition keys depend on it. I thought about keeping the helper and just renaming it. But the parameter order stays confusing, and the helper gives little gain over two short calls. The subtitle style, the colors and the ku8.b arguments stay as they are.

Before I remove k1.h, I still need to check whether anything else calls it. If nothing does, it can go away. Other rows in the file that use the same combined call should probably get the same split so the file stays consistent. A test should check that each of the three rows still shows a spacer of spacing.d between title and subtitle, and that it shows the right subtitle string for its resource id. A screenshot or semantics test of the settings screen would catch any change in layout or text.